The approval-post and insights request actions still use Java-style getter calls such as getBaseDomain(), and they use nullable callback types like (String?) -> Unit. These no longer match the Kotlin-facing APIs they call. The code should use idiomatic Kotlin property access and non-null callback signatures so it compiles cleanly and callers get accurate types.

PostNowRequestAction builds its postsaction URL with Build(interactor.ctx).getBaseDomain(). It also declares onFailure and onSuccess as (String?) -> Unit, even though it implements (String, String, String) -> Unit for the token, user agent and version. Sibling classes look the same: the delete action, the load-more request that calls presenter.setOffset, and the Instagram preview and insights interactors that use request.url() and response.body(). This probably means Build and the presenter are being exposed as Kotlin properties and OkHttp's Kotlin API is in use. The fix is to switch to baseDomain and drop the nullable String from the callbacks, not to keep the old getter calls or add shims.

The URL itself must stay byte-for-byte the same. That includes the "&source=4" suffix and action_type=schedule&action=postnow. Narrowing the callbacks to (String) -> Unit means every place that builds PostNowRequestAction, and any lambda that now passes null, still needs a look. Anywhere a null message could reach onFailure needs a fallback string. A test should check that the built URL is unchanged and that failure and success each deliver a non-null string.